Using PermissionManager from a Fragment is awkward today. Each fragment has to build its own permission-check and request lambdas, register the manager as a lifecycle observer itself, and convert the result arrays before forwarding from onRequestPermissionsResult. The fragment's own override hands over `Array<out String>`, which does not type-check against the manager's parameter. Fragments should be able to get a working manager from the fragment alone and forward results directly.

Right now PermissionManager only takes two functions, a per-permission grant check and a requester taking the permission array and a request code. Its onRequestPermissionsResult expects `Array<String>`. A fragment's override receives `Array<out String>`, so callers can't forward directly. Each fragment also has to remember to add the manager to its lifecycle, or a result's action presumably never runs, since completed results are held until the next resume.

I'll add a secondary constructor taking a Fragment. It checks permissions with ContextCompat.checkSelfPermission against requireContext() and compares to PERMISSION_GRANTED. It requests through fragment.requestPermissions so results come back to that fragment. It adds itself as an observer of fragment.lifecycle. requireContext is evaluated lazily inside the lambda, so building the manager before attach is fine; only checks or requests made while detached would throw.

I'll widen the result parameter to `Array<out String>` and copy it with arrayOf(*permissions) before storing it in PermissionResult, which probably still wants `Array<String>`. Existing callers passing `Array<String>` still compile.

Tests should cover three things. A fragment-built manager routes requests through the fragment. It observes the lifecycle, so the action fires on resume. Result codes this manager didn't issue are still ignored.